The DOCX reader still has a few Korean-language inline comments next to English ones that already say the same thing: in section parsing near the column-count warning, in border size parsing, and in vertical-merge handling. There is also a KDoc block used inside a function body. The comments should be English only and use the ordinary comment style, so the file reads consistently for every contributor. Behaviour must not change.

Three spots need work. In the section properties parser, a block-style doc comment sits inside the function body above the `cols > 1` check, and that check carries a trailing Korean note repeating that multi-column layout is only partly supported. In the border loop, a Korean note about `sz` being in eighths of a point sits just above an English comment that already explains this with the sz=4 and sz=12 examples and the missing-sz default. In the `vm == "continue"` branch, a Korean note says the merge only grows the origin cell's rowSpan, which the surrounding English comment and the `o.copy(rowSpan = o.rowSpan + 1)` line already make plain. I could translate the Korean notes, but each one only repeats nearby English text, so I'll delete them instead.

I'll turn the KDoc into plain `//` line comments. A doc comment on a statement documents nothing and only confuses readers and tools. The English text stays word for word. Nothing executable changes: the PARTIAL_FORMAT warning, the SectInfo construction and the rowSpan increment stay as they are. No tests need to change, and the existing tests should pass unchanged. I still need to check other files in the project for similar leftovers later.